The network helper still offers two thread-switching paths, one for Observable and one for Flowable, so request code is split between two stream types. Requests should all go through a single Observable path so that callers and service definitions stay consistent and easier to maintain.

Right now RetrofitUtil has two askNet overloads. Each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), one for Observable and one for Flowable. The fans and follow list screens (MyFansListActivity, MyFocusListActivity) get Flowable results from the service and pass them into the Flowable overload. Newer screens, like the team brief and league sponsor fragments, use Observable. Keeping both overloads keeps the split in place, and there is no backpressure need that justifies Flowable for single-response HTTP calls. So I am dropping the Flowable overload and its import rather than adding Observable wrappers next to it.

Once the overload is gone, any caller that still holds a Flowable will fail to compile. I have to switch the two list activities to Observable variables and imports. The service methods fans_list and follow_list probably also need to return Observable, and I still have to check whether any other Flowable callers remain. A compile of the whole project is the real check, and after that a request should still deliver its result on the main thread.